When I use "save as" and choose a new encoding or line separator, the document switches to those settings even if the save fails, after the error dialog has already appeared. The document then claims an encoding and line ending that no file on disk uses. If the save fails, the document should keep its previous encoding and line separator. It should change them only when the file was actually written.

Right now saveToFile_ returns void. When writing fails it shows the "ファイルの保存に失敗しました。" dialog and returns early, before setEditingFile, resetOperateCount and resetMainFrameTitle run. On success it finishes those updates. The save-as path calls saveToFile_ and then always calls xdoc_.setEncoding(enc) and xdoc_.setLineSeparator(los), so the caller can't tell failure from success. The fix is to have saveToFile_ return true or false and apply the chooser's encoding and separator only when it returns true. The alternative would be to move those two setters into saveToFile_. I'm not doing that, because the plain save path probably calls it with the document's existing values, and the signature change keeps the responsibility where it already sits.

setLastOpenFile is deliberately recorded before the write, and it stays that way. The view.resetMainFrameTitle() call after the block is left unconditional. Other callers of saveToFile_ probably just ignore the return value, but I should check them and any subclasses that override it. A test should make the write fail through save-as with a different encoding and check that the document's encoding and separator haven't changed. It should also check that a successful save-as applies both.